On the orders screen, some close-order and refund actions misbehave. Asking for the refund sheet without a prepared state opens the sheet and then crashes. Going back to the cargo company list re-opens the close-order sheet with whatever was picked before still selected. All three paths look the activity up in a way that fails badly when the fragment is detached. I want these actions to open the right sheet with a sensible starting state, send the sheet's events back to the orders fragment, and return normally, so closing an order or starting a refund works end to end.

CloseOrderAction has three branches chosen by kind. The list constructor fixes kind at 2, and that reaches the default branch. In kind 0, the code casts the payload to Navigation.ShowRefundNull only to null-check it. It then calls showRefundBottomSheet with a null state and ends with throw null, so the user gets an exception right after the sheet is asked for. Kind 1 passes the ShowCloseOrderState payload's state through untouched. The default branch builds an OrderDetailCloseOrderBottomSheetState from the list, null and an unclear trailing 14. Every branch reads getActivity(), which can return null, and wires the sheet to a separate generated listener class per call site.

The crash in kind 0 comes from the unconditional throw and from passing a null state into a sheet that probably expects one. The fix is to pass a freshly constructed, empty OrderDetailMoreRefundState, drop the throw and break out so Unit is returned. For kind 1, reopening the company list should not carry the old choice. I will copy the state and keep the companies, tracking number and showCargoCompaniesBottomSheet flag. The second field, probably the selected company, gets cleared to null. For the default branch I will spell out the constructor arguments instead of relying on the 14: the list, two nulls and true, so the company list shows.

I could keep one listener class per call site, as the code does now, but that means three near-identical classes that each forward to the fragment. A lambda that calls the fragment's onOrderSheetEvent and returns Unit.INSTANCE is shorter and sends every sheet's events through one place. The sibling actions and observers in this package (RoleCheckAction, ShippingPreferenceObserver, CargoStatusObserver) move to the same pattern. I will also implement kotlin's Function0<Unit> with a typed invoke instead of the raw interface, and type the list as ArrayList<CargoCompany>. The unchecked cast in the default branch then needs a suppression.

I will take the activity once, before the switch, through requireActivity(). A detached fragment then fails with a clear IllegalStateException instead of a later NullPointerException. The cast to MainActivity stays, so a different host still throws ClassCastException. That matches the neighbouring code. Kind 1 now casts the payload to Navigation.CloseOrderCompanyList and reads it through getState(). A payload of any other type fails that cast, so callers must pass the matching event.

Several things elsewhere still need a look. The Navigation event must expose getState(). OrderDetailMoreRefundState needs a no-argument constructor. OrderDetailCloseOrderBottomSheetState needs a four-argument constructor and a copy taking the same four values, plus getters for companies, tracking number and the flag. OrdersFragment must provide onOrderSheetEvent, accessible from this class. The old listener classes and the ShowRefundNull and ShowCloseOrderState types can probably go once nothing references them. The class comment should also say what kinds 0 and 1 open.

A test should pin down the following. Kind 0 returns Unit without throwing and opens the refund sheet with an empty, non-null state. Kind 1 reopens the close-order sheet with the same companies, tracking number and flag, and with the second field null. The list constructor opens the sheet with that list, nulls in the middle and the flag true. For each path, an event raised by the sheet reaches onOrderSheetEvent on the fragment.